The sales query screens and the deposit report screen use inconsistent, misleading names for the same things. The date picker's year, month and day parts go by one set of names in the sales query fragment and a different set in the deposit report fragment. The shared web service client also carries a name tied to sales. Anyone reading or extending these screens has to juggle several names for one concept. I want one clear naming scheme across both screens and every task that uses them. Query results, stored filters and error handling must behave exactly as they do today.

Right now SalesQueryTask reads the stored credentials from the AUTHENTICATION_FILE_NAME preferences. It builds a Calendar from the text of the picker's yearEdit, monthEdit and dayEdit fields. It commits the Consulta_Ventas_* filters and the yyyy-MM-dd date, then calls the static VentasWebService.consultarVentas. It also creates a throwaway VentasWebService instance first. In onPostExecute it dismisses the progress dialog. A non-null unusedResult goes to the fragment's mostrarListaOperacion. A null result shows the "error de comunicación" dialog. SalesSummaryQueryTask and OperationQueryTask follow the same pattern. The deposit side's SubmitDepositTask reads yearField, monthField and dayField from its own picker.

The problem is naming, not behaviour. The picker's parts have two naming schemes depending on the screen. The client's name does not reflect that it is a general web service client. Displaying results lives on the fragment instance, and every task reaches into it the same way. I'm renaming the picker parts to one consistent set used by both fragments, and renaming the client class. I'm also moving result display to a static helper on ConsultaVentasFragment that takes the fragment as an argument. I'll keep the call shape otherwise identical, so this stays a rename and not a redesign. I'm deliberately leaving the lenient Calendar, the zero-based month adjustment and the unused instance creation alone. Changing them would alter behaviour, which is out of scope here.

Every reference has to move together or the build breaks. That covers SalesQueryTask, SalesSummaryQueryTask and OperationQueryTask. It also covers SearchClickListener's empty-field validation and ResetFieldsClickListener, which writes today's date into the picker. SubmitDepositTask needs the new picker names too, and its constructor should become package-visible so the fragment can construct it directly. The picker classes, the client class and the fragment still need a look to make sure the declarations match.

A test should confirm that nothing observable shifts. The same picker text should still produce the same Consulta_Ventas_Fecha value and the same service call arguments. The reset listener should still fill the three parts from the current date. A non-null result should still reach the display helper, and a null one should still raise the error dialog after the progress dialog is dismissed.